The preview lambdas in the components3 UI package refer to the function-type interface, the Compose composer and Unit through short package names (Id, K0, vd). Elsewhere in the project these resolve to the standard Kotlin and Compose runtime types. This class should use the standard library types, kotlin.jvm.functions.Function2 and kotlin.Unit, and the Compose runtime Composer, like its sibling lambda classes. It should keep passing the composer to the drawing helpers in the type they accept. The preview bodies and their skip logic must behave exactly as before.

ComposeLambda implements Function2 and picks one of several preview bodies by index. Indexes 0 to 3 have their own case, and index 4 (EmptyPreview) or any other index takes the default branch. Each branch casts its first argument to Composer. The body is skipped only when the low two bits of the second argument equal 2 and composer.A() returns true. Otherwise it calls helpers such as W9.a_2.a, ga.c_2.e and Zb.a_2.S with the composer. Every branch returns Unit.INSTANCE. The trouble is the imports: Function2, Composer and Unit come from Id, K0 and vd, and the implements clause names Id.Function2 directly. Those names do not line up with the kotlin and androidx types the rest of the project is moving to.

I point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and write the implements clause with the full kotlin name. The local casts are the harder part. I could simply cast to the androidx Composer, but the bodies call A() on it and pass it to W9.a_2.a, ga.c_2.e and Zb.a_2.S. Those helpers probably expect the concrete K0.o_2 type rather than the interface, and A() is probably declared there too. I still need to check both against those signatures. So each local uses the fully qualified K0.o_2, and none of the calls need rewriting. This matches what the sibling classes AppBarLambda, EmptyContentLambda, DelegatingLambda and ResourceTextContent do. After this, the androidx Composer import goes unused in this file, which is harmless.

Nothing about the control flow changes. The mask test, the index dispatch, the default branch that catches index 4 and anything out of range, the resource ids and the literal arguments all stay as they are. The comment in the default branch about 48 versus 0 stays true. The one thing to watch is that Unit.INSTANCE now comes from kotlin.Unit. Callers that compare the return value must see that same type, so any leftover vd.Unit or Id.Function2 references in other files need a look. Other files are being moved the same way, with some still carrying stale "// Id.Function2" override comments.

A test should confirm that the class compiles against the standard Kotlin and Compose runtime types. For each index, invoking the lambda with a composer should return Unit.INSTANCE. When the changed flags' low two bits are 2 and the composer reports it can skip, the body should be skipped. In every other case the body should be drawn, and an out-of-range index should land in the default branch.